The progress sync task is written against database and auth types with unclear single-letter names and calls like b(), a(), c(). Nobody can tell which Firebase path or query is built, and the code has to match the readable Firebase API that the other sync classes now use. Two real mistakes also hide in the file. Records are built with the word id and state possibly in the wrong slots. The oldest-timestamp scan compares one field but stores another. I want the task on the plain Firebase Database and Auth API, with both mistakes fixed and the upload path unchanged.

Today the task keeps its database handle in a field typed d.i.e.e.l_2 and gets it from d.i.e.e.l_2.b(). It reads the signed-in user as a d.i.e.c.u and takes the id through B(). In uploadToServer it chains b("v1").b("users")... then a("ed").b(1).a(listener). From the path segments and the sibling sync managers, this means: get the reference at v1/users/{uid}/cs/{language}/{mode}/si, order by child "ed", keep the last entry, and read it once. I am switching to FirebaseDatabase.getInstance(), getReference and child, orderByChild("ed").limitToLast(1), and addListenerForSingleValueEvent, with FirebaseUser.getUid() for the user. That matches what SyncManager and SyncManager2 are moving to, so the three classes read the same way. The path and query stay the same; I only name them properly.

The field type changes, so everything that touches database has to agree. Upload threads and listeners such as TimestampReadListener reach into this task for the context, language, mode, subtopic, user id, database and callback. They also call back into it to save timestamps, mark words and ABC subtopics as synced, re-run uploadToServer, or move on to the next batch. I am giving the class package-level static accessors for exactly those reads and calls, plus a CallbackHolder.getListener, so the helpers have one typed entry point. I prefer this to widening field visibility further or passing many arguments into each listener. After a batch is stored, onStatsUploaded hands the level to syncProgress as the last key. I still need to check every caller in the package against these signatures, especially the argument order for startSync and syncProgress. setInProgress writes the finished field, and I need to check how its callers use it.

The record-building loop calls new ProgressRecord(wordId, state, ...). I believe the constructor takes state first and then the word id, which would put each value in the wrong slot. The record would then be uploaded under the state as its id. I will confirm the parameter order in ProgressRecord itself before swapping the arguments. The filter before it stays as it is: a record is kept when it has flags, a valid state together with a cycle, a know value, or a learned day.

In saveTimestamps the loop asks whether getCheckTime() is below the running minimum but then assigns getTimestamp(). With two different fields, the stored value can go up instead of down, or skip the real oldest record. Both sides should use getTimestamp(), so the saved value is the smallest timestamp among the uploaded records, starting from the stored preference value.

For edge cases, the database is still created lazily in both the start path and uploadToServer, so a task whose field is null still works. The start path still needs the context to be an AuthActivity, a non-null FirebaseUser, the feature enabled, and a matching language; otherwise the listener is told to cancel. An empty or null upload list still leaves the timestamp alone.

A test should pin down three things. A cursor row with known wordId and state gives a ProgressRecord whose getters return those same values. saveTimestamps with records whose timestamps straddle the stored value writes the smallest one. With a mocked FirebaseDatabase, uploadToServer asks for the cs/{language}/{mode}/si reference under the user's uid, ordered by "ed" and limited to the last one.